The screen code is hard to read and review because several core calls go through names that say nothing. Every screen that needs the Android context reads it from the composer through a one-letter method, `k`. The settle action on a debt card is built from a function type called `xm0`, whose name gives no hint of what it is. I want these renamed throughout the screens and their helpers so the code says what it does: read a composition local, or pass a one-argument function. Nothing the app does or shows should change.

Most of the screens in this file start the same way. OnboardingRoot, HomeScreen, ActivitySection, CommitmentsSection, SavingsSection, NotesSection and SettingsSection each call `composer.k(CompositionLocal.context)` and cast the result to `Context`. SafePerDayCard does the same inline, only inside the branch where the explanation is shown, to fetch `R.string.safe_per_day_explained`. What `k` does is clear from its argument: it reads the current value of a composition local. The name does not say so, though. DebtsSection has the matching problem. It hands `SelectionAction` a lambda typed as `xm0`, and that lambda takes the debt id and calls `repository.setDebtSettled`. The type is probably a plain single-argument function, but from its name that is unclear.

The fix is a rename, not new behaviour. I'll rename the composer method to `consume` and the function type to `UnaryFunction`, and update every caller. I considered a small helper, something like a `context(composer)` function, so that each screen would not have to repeat the lookup and the cast. I'm not doing that. It would leave `k` in place for every other composition local, and it would add a second way to do the same thing. Renaming the member itself keeps one name everywhere. The casts to `Context` stay at the call sites, where they already are.

Behaviour has to stay exactly as it is, so I'll change only names. The conditional read in SafePerDayCard stays inside its `if`, because moving the lookup outside would change which composition reads happen in which group. The restart lambdas passed to `updateScope`, the group keys such as `-1804263452` and `-1804263453`, and the `changed or 1` handling all stay untouched. The settle lambda keeps its body as it is: it blocks on `setDebtSettled` with the inverted `isSettled`, then returns `UnitResult.INSTANCE`.

The declarations live outside this file, so they have to change with it. `UiComposer` needs its member renamed, and the `xm0` declaration needs renaming along with anything that implements it. Other composable classes read the context the same way, for example the transaction list totals, the transaction card and its delete button, and probably the recurrence chip labels, so they need the same edit or the build breaks. While I'm in those files I'll give their opaque class names readable ones too, such as the delete-confirm action and the list restart and content classes, so one review covers them. I still need to search the whole project for any remaining `.k(` calls on a composer and for uses of `xm0`. A leftover would fail to compile, not misbehave.

A lambda that once ran through `xm0` still has to satisfy whatever `SelectionAction` expects. I'll check that its constructor parameter is declared against the renamed type, not some other function interface, so the conversion still resolves the same way.

For testing, a successful compile catches most of the risk, because every missed call site is a hard error. Beyond that, the existing UI tests that rely on test tags should pass unchanged: "home_sections", the per-tab tags, "safe_per_day_explained" and "activity_totals". A test should confirm three things. Context-resolved strings, such as the safe-per-day explanation and the totals labels, still render with the same text. Toggling a debt's settled state through its card still flips `isSettled` in the repository. Onboarding still saves the name and the starting accounts.